The shared Gson accessor is reached under an unclear name, `c0_2`, via `a()`, and one caller already uses `getGson()`. Callers should reach it as `GsonProvider.getGson()`, so code that stores follow tags in MMKV and reads them back says what it is using.

FavoriteManager keeps the followed tags in MMKV under KEY_FOLLOW_TAGS as a JSON list. It reads them lazily through `c0_2.a().fromJson` with a TypeToken for List<String>, and `store()` writes them back through `c0_2.a().toJson`. The name `c0_2` and its method `a()` tell a reader nothing. The push-news loader already calls `getGson()` on the same class, so there are two spellings for one accessor. I am not adding another wrapper or building a local Gson. Instead, the holder becomes `GsonProvider` with `getGson()` as its accessor, and every caller points at that, so everyone keeps sharing one configured instance.

Here that means only the import and the two call sites change. The try/catch blocks, the null fallback and the stored key all stay the same. The rename reaches well beyond this file: EventDispatcher, the location callback, the notification helper, the deeplink listener, NewsViewModel, CheckUpdateAppHelper (which uses the fully qualified name), the push loader and a Robolectric test all reference it, and any remaining users of the old name or of `a()` still need a look. A test should check that tags written by `store()` read back unchanged through the lazy loader, so that existing stored JSON still parses.